Updating an installed app whose download carries the same signing-key hash as the installed copy does not go through cleanly, because the pre-install check reads the wrong value from the local app record. That record holds the server's update time in one field and the installed key's hash in another, and the check picks up the update time. Same-key updates should install straight through. Updates signed with a different key should still bring up the signature-conflict dialog, offering uninstall, and cancelling it should keep the old version installed and leave the download ready.

In AppInstallUtils, the value that the install path compares against the download's key hash is taken from LocalAppDao.findLocalApp(context, packageName), as localAppInfo.toAppItem().signature, and stored in installServicesFlag. The update check fills the local record's signature slot with the server's update time for the newer version, not with a key hash. The installed key's hash goes into the serviceStatus slot. So the check compares a hash against a timestamp-like value. It probably never matches, which would send real same-key updates down the conflict path. I want to read serviceStatus there instead. The comment that follows says an empty or absent stored value is reported as UNINSTALLED. That behaviour should hold for the new field, but I need to confirm that serviceStatus is empty, not some default, when no key hash has been recorded.

I could rename or repurpose the record's fields so that "signature" really holds the key hash. That would mean changing how the update check writes the record, and every reader of signature that now expects the update time. Switching the one read in AppInstallUtils is smaller and leaves the stored data alone. The naming stays confusing, so I'll make the tests spell out which field holds what.

For tests I need a realistic setup. My plan is to install 2.2.0 of com.example.starrunner as the system would, by swapping "-230.apk" for "-220.apk" in the app's apkUrl. Then I wait until the package state is UPDATE. Next I give the shadowed package info a real signature. The first certificate in the JDK's cacerts store is an easy source of real certificate bytes. After that I run DownloadManager2.initLocalAppsAndCheckUpdate and wait until the local record's signature equals app.signature. That wait doubles as an assertion that the record really carries the server's update time in that slot.

The download record keeps the server's pubkeyHash in tagLine. In the matching case I set tagLine to ApkSignatureUtil.getApkSignature for the installed package, and I expect versionCode 230 after downloadAndInstall. In the conflict case I set tagLine to an arbitrary 32-hex string. The intent that download returns should name SignatureNotMatchDialog in PARAM_REQUIRED_STRING_CLASS_NAME. I then build the WarningBaseActivity from it and check the title against dlg_title_signature, the message against dlg_msg_signature formatted with the package name, and the confirm button against uninstall.

Cancel matters as an edge case. Tapping cancelButton should end the install without touching the installed app. The state should settle at INSTALL_DOWNLOAD_READY so the user can retry later, and the installed versionCode must still be 220. I'll put the shared setup in one helper, signedStarRunnerWithItsUpdate, so that both tests start from the same recorded state and differ only in tagLine.